In the runnable that toasts errors when enabling or disabling the Debug event stream, the toast duration is a bare `0`, and a comment has to explain that this means short. The duration should read as the named Toast constant so its intent is clear and the explanatory comment is no longer needed.

In `run()`, id 0 calls `ComponentBinder.enableDebugStream` and every other id calls `disableDebugStream`. Each branch then toasts "Error enabling Debug event stream: " or "Error disabling Debug event stream: " plus the error. The context comes from the `ActionContext`'s `view`, or null if there is no view. Both toasts pass a literal `0` as the duration, which is why the comment spells out that 0 means LENGTH_SHORT. I'll pass `Toast.LENGTH_SHORT` in both calls instead. That constant is 0, so the toast looks and behaves exactly as before.

The comment also says the context comes from "hostView". The code actually reads `actionContext.view`, so I'll reword it to say the component's view and drop the duration remark. I'm not adding a local constant or a shared helper. The framework constant already names the value, and two calls don't justify a new abstraction. Since nothing changes at runtime, no new test is needed. At most, an existing test could check that the toast text and short duration still come out as before.